The value threaded through the restart, initialize and delete request paths is labelled as a deep-link id in some places and as a token in others. What callers actually pass, and what ends up in the outgoing request model, is a user identifier. These names mislead anyone reading or calling restartSdk, deleteUserData or buildRestartModel. I want the naming to say plainly that this is the user's id, consistently across the provider and its callers, with no change in behaviour.

RestartModelProvider keeps a public field called deepLinkId, and its constructor takes a parameter of the same name. Both build paths hand that field straight to ApiRequestModel as the second argument. One is the INITIALIZE branch that fills initDataJson. The other is the fallback for non-INITIALIZE types or a JSON failure. In the repository, deleteUserData, buildRestartModel and restartSdk carry the same value under the names deeplinkId and token. The value is really the user id, so the mismatched names suggest it means something it doesn't. I'm keeping this to a rename: the field and parameter become userId. I'm not adding a separate field or accessor, because the repository reads provider.deepLinkId directly when it builds the INIT_RESTART_NOT_SYNCED request by hand, and one public field is the smallest, most consistent fix.

Because the field is public, every reader has to change with it. That means the manual ApiRequestModel construction in buildRestartModel, plus the parameters of deleteUserData, buildRestartModel and restartSdk and the javadoc of buildRestartModel. The constructor still sets the field even when the component lookup fails, and that stays as it is. I should search the project for any other reads of deepLinkId, and for ActionApi implementers or interface declarations that might still use the old parameter names. A test should confirm that the id passed to the constructor arrives unchanged as the id in the ApiRequestModel for DELETE, RESTART and INITIALIZE types.